The video call record screen pulls UserManager and the view click helper from a utils package under commoncomponent, and subscribes to clicks with an unclear `.j` call. The rest of the code base is moving to the shared UserManager in app.common.user and to RxBinding's `clicks()`. This screen should follow the same imports and the plain `subscribe`, so it reads like the other screens and does not break once the old helpers go away.

VideoRecordListActivity imports UserManager from com.garnevio.xiangyue.commoncomponent.utils and `clicks` from its ext package. The back button on the title bar is wired through `clicks().j { super.onBackPressed() }`. That `j` name says nothing about what it does. Other screens, such as the microblog activity, the task-finish dialog and the video message holder, are switching to app.common.user.UserManager and com.jakewharton.rxbinding3.view.clicks with `subscribe`. So this file needs the same two import swaps and the same call rename, or it will be left on helpers that are being retired.

I'm keeping it to exactly that and leaving out any larger refactor. The refresh and load-more listeners on `smart` and the adapter's item click stay as they are. Those lines use names that are just as unclear, but no other changing file moves them yet. I still need to check that the new UserManager exposes whatever members this activity calls. A test should confirm that tapping include_iv_back still closes the screen, and that it does so once per tap.